The test classes for the app's user journeys name their methods and class comments after internal job numbers, such as j15_claimCoupon and "J15, J16, J19, J20, J21: …". These numbers mean nothing to anyone without the planning list they came from. Test reports and failure output should say what behaviour broke, not which job number it belonged to. The numbered prefixes and job references should go from the test names and class descriptions, leaving plain descriptive names. Test behaviour must not change.

In OrderJobsTest the class comment begins with "J15, J16, J19, J20, J21" ahead of the real description. The test methods carry matching prefixes: j15_claimCoupon, j16_deleteMyCoupon, j19_orderTabs, j20_messageCentre and j21_systemMessages. Without the prefix each name already says what it covers, so I can drop the prefix and keep the rest. The comment becomes "Coupons, my orders and messages, with the coupon selection and re-pay rules." The bodies stay as they are, so what each test asserts does not change.

I could leave the numbers and only add readable @DisplayName-style labels. But this is JUnit 4 with Robolectric, and the job numbers would still show up in reports and IDE runners. Stripping them is simpler. The same cleanup runs across the sibling classes. MapJobsTest, ShopJobsTest, SettingsJobsTest and AccountJobsTest lose their "Jn" comments and prefixes. In those classes I also catch fixture strings that embedded a job number. One is the "qq-tacct-j11" QQ openid, which becomes one derived from the phone number. The other is the "feedback-j26.jpg" file name, which becomes "feedback.jpg". In ShopJobsTest a stray Javadoc sits on openList and describes a different helper, so it goes too.

Edge cases: every renamed method must stay unique within its class. I should search for anything that refers to tests by name, such as build filters, CI config or docs, and update it. Seed data or fixtures may still mention job numbers, which needs a look. There is no new behaviour to test. The check is that the suite still compiles, the same number of tests is found, and all of them pass under the new names.